Role checks in the app compare the user role or a feed's groupkey against bare numbers 1, 2 and 3 for parent, teacher and principal. These magic numbers are hard to read and easy to get wrong. The same meaning should be expressed by name everywhere, without changing behaviour.

In BookFragmentWebview, when no arguments arrive, the code reads UserService.getRole() and branches on r == 1, 2 or 3. Parent uses the active baobao's uid with displayType 1. Teacher uses the current class and school with displayType 2. Principal uses the default school with displayType 3. Nothing says what 1, 2 and 3 mean, and the same literals are repeated in FeedsService, CommentApi, FeedsItemBinder and ShowPersonalInfoActivity. I'll compare against named constants on UserInfo instead: GROUP_PARENT, GROUP_TEACHER and GROUP_MASTER. Putting them next to the user bean keeps a single source of truth, which a local constant in each class would not. I'll import UserInfo here.

The constants must equal 1, 2 and 3 exactly, or every branch shifts silently. Roles outside those three still fall through with no branch taken. The displayType values and the groupkey assignments elsewhere stay numeric for now. A test should confirm that each role still picks the same branch and displayType.